The wobble animation code in the square grid adapter stores its start and end angles in variables named f1 and f2. The names say nothing about what the values are. They should be renamed to show which is the starting rotation and which is the ending rotation. The animation must behave exactly as it does now.

Right now the wobble code picks the two rotation angles by cell parity. When position%2 is 0, f1 is 2.0f and f2 is -2.0f; otherwise the signs are reversed. The values go straight into the RotateAnimation constructor as its first two arguments. Those arguments are the from and to degrees, but a reader has to know the constructor signature to see that. Renaming them fromDegrees and toDegrees makes the call read plainly. It is also in line with the other adapter, where generic names like obj become group, tag and enabledTag.

I could inline the ternaries into the constructor call. That would make an already long line much harder to read, so renaming is the cleaner fix. The values, the pivot offset from center, and the duration and repeat settings all stay exactly as they are. This is a pure rename, so there is no new behavior to test. Compiling and seeing that neighbouring cells still rock in opposite directions is enough.